Several files import library classes under made-up local aliases. In the Facebook login activity, `ViewModelLazy` is imported as `LazyViewModel` and Facebook's `CallbackManagerImpl` is imported as `CallbackRegistry`. Other screens do the same thing with names such as `UiComposer`, `f_2` and `g_2`. Because of these aliases, a reader cannot tell which real types the fields and constructors use, and searching for the library class names misses these usages. Every file should refer to these types by their real names. Behaviour must not change.

The activity imports `androidx.lifecycle.ViewModelLazy as LazyViewModel` and `com.facebook.internal.CallbackManagerImpl as CallbackRegistry`. Those aliases are then used in four places: the `lateinit var callbackManager` declaration, the `viewModelLazy` field type and its construction in `init`, and the `val manager = CallbackRegistry()` call in the setup code. The name `CallbackRegistry` is misleading because it suggests a registry abstraction when the object is Facebook's concrete callback manager. `LazyViewModel` simply reverses the real class name. Neither alias adds anything. Both hide the real type from anyone searching for `CallbackManagerImpl` or `ViewModelLazy`.

I'm removing the aliases and using the real class names. That works in this file because nothing else imported here is called `ViewModelLazy` or `CallbackManagerImpl`, so there's no name collision. Where a collision did exist, qualifying the name would be the fix, but it isn't needed here. I'm not changing the unchecked casts in the `ViewModelLazy` constructor call or the use of `FacebookLoginViewModelStoreProvider` with the indices 0, 1 and 2. This is a naming pass only, and altering construction would risk changing behaviour. The doc comment on `callbackManager`, which warns that a result arriving before `onCreate` would throw, stays as it is.

The same cleanup applies to the other screens: the receipt activity's `UiComposer` and `ViewModelLazyDelegate`, and the booking-time and insurance fragments' short aliases for Hilt managers, `ContextWrapper`, `ViewModelProvider.Factory` and `LocalDateTime`. In the fragments, the `ViewModelProvider.Factory as ...` alias becomes an import of `ViewModelProvider`, so the override type is written as `ViewModelProvider.Factory`. No test can observe this change, since the bytecode should be identical. Compiling is the check, plus a quick run of Facebook login to confirm that `onActivityResult` still reaches the callback manager.